The spec-selection sheet in the goods detail screen is hard to follow because of its names. The field holding the chosen spec's position is called `selectType`, the same name other screens use for a tab or category type. The sheet's binding is called `confirmBinding`, the chosen spec item is a generic `model`, and a few other locals have throwaway names. I'd like this screen's names to say what they hold, so it reads like the other screens being tidied now. Nothing users see should change: pricing, stock limits, add-to-cart and buy-now must behave exactly as before.

In `showSpecDialog`, the sheet inflates a `DialogSelectSpecBinding` into a local called `confirmBinding`, even though it is a spec picker rather than a confirmation. It builds a `SelectTitleListData` entry for each item in `goods_item` and stores the tapped position in the class field `selectType`. Four places then read the spec back into a local named `model`: the title-click handler, the initial fill, the add-to-cart handler and, through the same index, buy-now. Elsewhere in the file, the success callback names its value `it1`, and the HTML with the image style injected is stored in `newUrl`, although it is page content and not a URL.

The main problem is `selectType`. In this file it is an index into `goods_item`, but the income and cart screens use the same name for a type code. So a reader has to check every use before knowing which meaning applies. I'll rename it to `selectSpecIndex`, `confirmBinding` to `specBinding` and `model` to `spec`. I'll also rename `it1` to `detail` and `newUrl` to `styledContent`. While I'm in here, I'll reduce `if (i == 0) true else false` to `i == 0` and drop the redundant explicit `it ->` on the title-click lambda. None of this changes evaluation order or values.

I considered merging the repeated "look up spec, set image, price and stock" blocks into one helper. I'm not doing it here. The click handler uses `stock!!` and resets the quantity, while the initial fill assigns `stock` directly and leaves the quantity alone. Merging them would be a behavioural decision, not a rename, and this pass should stay purely about naming.

There is one trap in the renaming. The add-to-cart handler declares its own `spec`, which shadows the outer `spec` from the initial fill. That outer value is always the first item, because it is read while `selectSpecIndex` is still 0. It is tempting to delete the inner lookup and reuse the outer variable, but that would always add the first spec to the cart whatever the user picked. The inner lookup has to stay and keep reading `goods_item[selectSpecIndex]` at click time. The title-click handler and buy-now must likewise keep indexing at the moment of the tap. Also, `selectSpecIndex` is a public `var` on the activity, as `selectType` was. Anything outside this file that touches it would break on the rename, so I still need to search the project for other references. `binding` and `bottomSheet` are not renamed, so they need no such check.

The other files in this sweep make similar name-only changes. The income list's dialog binding and adapter get clearer names. The order-confirm screen gets `goodsId` and `msg`, and it also drops a `toInt()` when copying cart ids. Cart and category get descriptive locals. The income list, cart and category screens keep their own `selectType` fields, since there it really is a type code. So after this change the name means one thing in these screens.

A test should pin down what the renaming must not alter. Opening the sheet shows the first spec's image, price and remaining stock with the quantity at 1. Tapping another spec updates those fields and resets the quantity to 1. The + button stops at the selected spec's stock, and − never goes below 1. Add-to-cart passes the selected spec's `id` with the chosen quantity and the goods `type`. Buy-now passes the same spec id and quantity to `OrderConfirmActivity.confirmOrderForGoods`. The detail web view should still get each lowercase `<img` rewritten with the max-width style.